The add-work-experience screen no longer builds. The salary-list callback it uses has moved into the experience package alongside the other work listeners, and the shared repository now exposes its service under a shorter field name with a renamed salary-range call. I want this screen to compile and behave as before: request the salary list once, fill the salary picker, and save the entry through the existing callback. The presenter handed to the layout also needs a way to reach its owning screen.

Today the activity imports SalaryListCallback from the old app.main.core.module.job.resume.experience package, while every other experience listener lives in app.resume.experience. It calls viewModel.repository.apiService twice: once for saveWorkExperience with the token and the RqWorkExperience, and once for getSalaryList when viewModel.salaryList is still null. The repository now names that field api and the salary call getSalaryRanges, so both call sites and the import are stale. The job-intention screen is being moved to the same names, which suggests a shared rename rather than something specific to this screen.

I am keeping the structure as it is. The salary request still runs only when salaryList is null. It still observes on the main thread and subscribes on io, and it still feeds SalaryListCallback with the view model. The save path still hands the view model to WorkSaveCallback. I could route these calls through a helper on the view model, but that would change the flow in a change that should only be a rename.

ResumeHandler is empty now. I am giving it a final activity field bound to AddWorkActivity.this, so anything holding the handler can reach the screen's viewModel and request. That mirrors how the save code already reads activity.viewModel and activity.request. Other places that still use apiService or getSalaryList need a look. A test should check that the salary ranges are fetched exactly once when the live data starts null. It should also check that a save goes through WorkSaveCallback with the current request.